The renew-subscription flow no longer fits the order summary mapper. That mapper now describes an order through points, saved-card and promo-code payment, diets, a promo code and optional account creation, not through the old order-editing switches. The renewal result also has to be reachable from the public renew view model. A renewal should still produce an order summary with nothing paid by points, saved card or promo code, no diets, no new account, zero delivery cost and the stored user's name.

Today RenewSubscriptionProvider calls orderResultMapper.mapFromNetwork with the old argument set: networkOrderResult, isPointsAvailable, showReward, canChangeDeliveryMethod, deliveryMethodsList, deliveryDays, canEditClientDetails and discountCodeDetails. The mapper's signature now takes response, allPaidWithPoints, isPaidWithSavedCard, isAllPaidWithPromoCode, diets, promoCode, createUser and password, alongside deliveryCost, firstName and lastName. I will pass false for every payment flag and createUser, an empty diets list, an empty promoCode and a null password. BigDecimal.ZERO stays as the delivery cost, and the names still come from appPreferences.userProfile. The comment above the call has to describe the new meaning rather than the old editing switches.

The class is internal, but RenewSubscriptionViewModel is a public class that injects it through its constructor. Making the provider public keeps that constructor valid. The view model also needs updating: the request field is now orderDays, and the Stripe branch copies the result with isPaidWithSavedCard instead of hasStripePaymentCards. So the saved-card flag is false here and the view model flips it only when Stripe cards exist. A test should check that a successful renewal yields a summary with all payment flags false, zero delivery cost and the profile names, and that the flag becomes true only for the Stripe operator with a non-empty card list.